The flight status detail screen is hard to read and maintain. Its names do not say what they hold: the airline-name map is called `cache`, the notification flag that chooses post or cancel is called "long or short", and the times are named as "detour" values with numbered suffixes. Visibility is set with bare 8 and 0, and the progress dialog carries a stray number. The screen's names should say plainly what each value means, in line with the sibling flight screens, while everything the user sees and every notification stays exactly as it is now.

The detail controller works, but reading it means decoding it. The public map field `cache` actually holds airline names. The sibling list controller is getting the same naming for its map, so both controllers will agree. In `showNotification` the third parameter is named `longOrShort`, and the javadoc has to explain that 0 posts and anything else cancels. The name says nothing about that, so it should be `postOrCancel`, in both the signature and the javadoc. Callers pass it by position, so their call sites need no edit.

The arrival-time code appears three times. It is in the refresh scheduling, in the plane-position update, and in the expected-arrival branch of the binding. Each copy uses `detourDepartArray`, `detourDepartHour` and `arriveTime1`, and some also use `detourDepart` or `nowTimeStr1`. The word "detour" is unclear here, because these are plain scheduled departure and arrival times. I'll rename them to `depart`/`arrive`, `departParts`/`arriveParts`, `departHour`/`arriveHour`, `arriveDateStr` and `arriveTime`. In the binding branch, `sDetour`, `eDetour` and `aDetour` become `plannedDepart`, `plannedArrive` and `actualDepart`, which matches the existing comment that the third one is the actual takeoff time. I keep the logic unchanged, including the next-day rule that applies when the arrival hour is smaller than the departure hour. I am only making the names honest, not merging the three copies into a helper. Merging would be the bigger cleanup the duplication invites, but it would change structure, and I want this step to be purely readable and easy to verify.

The visibility calls pass 8 and 0, with a comment explaining that they mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I'll drop it and import `android.view.View`. The constant values are the same, so behaviour does not move. The same goes for `aiLogoId`, which becomes `logoName` because it is a drawable name passed to `getIdentifier`. The private `progressDialog4` becomes `progressDialog`, in both its declaration and the setup in the creation method. Since the field is private, only this class needs editing.

There is one small non-rename edit. In the timer scheduling, `alarmTimer = null;` is followed straight away by `alarmTimer = new Timer();`. The null assignment has no observable effect, so it can go. I'm not changing how an earlier timer is treated. Whatever that was before, it stays the same.

The risk is the public field rename. Anything outside this class that reads or writes `cache` on this controller will stop compiling. Tasks or listeners that fill the airline names are the likely candidates, and they need a look and an update to `airlineNames`. The compiler will catch every one of these, which is the main reason to do the rename now rather than leave a misleading public name in place. I also need to check that none of the new local names clash with another variable in the same scope, especially `arriveTime` and the `Parts` arrays.

Since nothing should change for the user, a test should pin down the existing behaviour. It should check that an empty next refresh time hides the next-time view and a non-empty one shows "下次更新时间是 " followed by the time. It should check that a 23:10 departure with a 01:30 arrival is still treated as landing on the next date. It should also check that `showNotification` with 0 posts under the `R.string.app_name` id and with any other value cancels it, and that the plane tips wrapper stays hidden before takeoff.